The activities that handle driver verification, user info and the camera screen use local names that say the wrong thing. A variable called btn_ok is wired to the cancel button and later reused for the real OK button; the next button sits in one called btn_ok1. A single returned image URL is named as if plural, and a plain local Uri carries a member-style "m" prefix. There are also typos and placeholder names such as arg0 and tmp. I want these names to match what they hold, with no change in behaviour, so the screens are easier to read and safer to edit.

In the onCreate of the driver info step 1 activity, a Button local named btn_ok is first bound to R.id.btn_cancel and given the click listener. Then btn_ok1 is bound to R.id.btn_next. After that, btn_ok is reassigned to R.id.btn_ok and hidden with View.GONE. The code works, but someone skimming it would expect btn_ok to be the OK button the whole way through, and btn_ok1 says nothing about "next". The same pattern of reusing one variable across cancel, next and ok appears in the user info activity and the step 0 and step 3 activities, and the camera activity reuses one variable across ok and cancel.

My fix is to rename, not restructure. For a variable that is reused across several buttons in turn, I'll use a neutral name that fits every view it holds. Where a button gets its own variable, such as the next button here or the cancel button in the user info settings screen, I'll name it after its view id. I could give each button its own final local, but the existing comment already explains the reuse on purpose, and keeping the same shape keeps this a rename only. That comment still reads correctly once the variable has a neutral name.

In onActivityResult, the gallery branch reads data.getData() into a local called mImageCaptureUri. The "m" prefix usually marks a field. I need to check whether the class also has a field with that name: if it does, the local currently shadows it, and renaming the local removes that shadowing without changing which value is used. Inside the upload runnable, imgurls holds exactly one string from rlt.data.getString("user_img"), so a singular name fits it. The logic around it stays the same. The length check stays "> 5", the six branches on requestCode 3 through 8 still write to the same in-memory fields and the same ShareInfoManager setters, and requestCode is still captured from the enclosing call.

The other files get the same kind of cleanup. The misspelled lsitview field becomes a correctly spelled list view name, and all of its uses must change with it. onItemClick's tmp becomes a name for the chosen item, the arg0 parameters of onClick become v, and the width constant in the user info settings resize becomes a name that reflects that it caps the longer side. The existing comment there, with 2000x1500 becoming 500x375, still holds because the arithmetic does not change.

The main risk with a rename is collision. Before I settle on the new local names, I have to confirm that nothing in these classes already uses them: not the next-button name, the Uri name, the URL name, or the list view field. If a field shares a new local's name, it would be silently shadowed. The anonymous Runnable refers to locals and fields by name, so I also need to confirm that every reference inside it is updated and that it compiles. Nothing outside these classes should refer to these locals. The list view field is package-visible, though, so I'll search the project for it before renaming.

There is no new behaviour to test. The check is that the project builds and that every screen acts as it did. On each screen, cancel still responds, next still responds where it has a listener, and the top OK button stays hidden. On step 1, a picked or captured image for each of request codes 3 through 8 still uploads and lands in its own slot and its own stored preference. A returned URL of five characters or fewer still counts as a failure. On step 3, tapping a row still checks only that row and saves its title as car_info.